The factory for VerticalItemAComposeViewBuilder is typed against names whose meaning is unclear, ei.a_2 for its provider contract and androidx.lifecycle.f0_2 for the lifecycle owner. Nothing reading it can tell it is a standard injection provider taking a Context and a LifecycleOwner. The factory should be expressed in the standard javax.inject.Provider and androidx.lifecycle.LifecycleOwner types, with the same behaviour. That makes it readable, lets it interoperate with injection code that expects the standard contract, and matches the sibling builder factories in this package.

Today VerticalItemAComposeViewBuilder_Factory implements ei.a_2 of the builder. It holds two ei.a_2 fields, contextProvider and lifecycleOwnerProvider, the second parameterised on f0_2. Its get() calls newInstance with the two provided values, and newInstance constructs the builder from a Context and an f0_2. The shape is clearly a standard provider factory, but the type names are unclear, so the intent and compatibility are hidden.

I plan to swap the type names only. The class will implement javax.inject.Provider, the fields and the constructor and create() parameters will become javax.inject.Provider of Context and of LifecycleOwner, and newInstance will take a LifecycleOwner. The get() body, the field names and the construction path stay the same. I'm applying the same edit to the PointCard, Progress, VerticalItemB and VerticalItemC factories in this package, so they all read alike. I'm keeping the fully qualified javax.inject.Provider rather than adding an import, because that matches the style of the sibling files.

For this to compile, VerticalItemAComposeViewBuilder's constructor must accept androidx.lifecycle.LifecycleOwner, so I still need to look at that class. Any callers of create() or newInstance, such as generated components or modules, must also pass the standard types, and they probably need the same rename. A test only has to pin down that get() returns a fresh builder built from the provided context and lifecycle owner, and that two calls yield distinct instances. Compiling against the real LifecycleOwner is the main check.